When I download the crop reference data in Settings, the guides come down only as records. Their PDFs never reach the device, so a task's guide button has nothing to open. The viewer only works if a local file path is already in place, and nothing in the app puts one there.

The guide PDFs of the downloaded type should be fetched and kept on the device along with the rest of the reference data. Each task's guide button should then open its PDF without a connection. A guide whose PDF isn't on the device should still show the empty notice.

Today the settings screen's reference download saves the `/app/getGuidelines` response through `DatabaseManager.saveGuidelines(r, type)`, and that is all that happens. `PdfViewerActivity` looks up the first guide that matches type, task and ref, then builds a `File` from its stored path, which it reads as a URI. The old `GuidePdfsTest` hid the gap. It wrote a PDF into `filesDir` itself, passed a JSON record that already carried a `"path"` to `saveGuidelines`, and built the viewer intent by hand. So the tests showed the viewer could open a file, but never that a real user ends up with one.

The fix belongs in the reference download. Downloading on demand when the guide button is tapped would be the wrong place, because the app is meant to be used in the field. The reference download is the moment we know there is a connection. So the `/app/getGuidelines` handler should also start a `downloadGuides(type)` step. That step walks every `Guide` whose `ref` is the type and streams each `url` into `filesDir/guides/<guideID>.pdf`. It then writes the file's path onto the guide in a transaction, `GuidePathTransaction`, which I still need to check stores it as the URI string the viewer expects. Network reads can't run on the main thread, so this runs on its own `Thread`. Realm instances are confined to one thread, so the worker opens its own default instance and closes it at the end.

If a download fails, I catch `IOException` and leave that guide without a path, and the other guides still download. `MalformedURLException` is an `IOException`, so a bad URL is covered too. One failure this doesn't handle is a download that dies halfway through: it leaves a truncated file, but no path gets written, so the viewer won't pick it up. In `PdfViewerActivity` a guide record without a path must count as no guide. `findFirst()` gets `takeIf { it.path != null }`, so the empty notice shows instead of the viewer trying to build a file from a null path. I'll update the nearby comments to match.

Because the download is now asynchronous, the test has to wait for it. `downloadCropReference` opens settings through `SettingsRoute`, clicks `pref_db_crops`, and idles for up to 20 000 ms until `gd_fgd_1` has a path. The first test then asserts that the server was asked for `/files/guides/guide_gd_fgd_1.pdf`, which proves the PDF came over the network and was not seeded by the test.

Opening the guide should also go through the real button rather than a hand-built intent. `openGuide` seeds a crops project and FGD for the logged-in user with `CropsTestSupport`, opens the FGD navigator, clicks `btnFgdTask1Guide`, and follows the resulting intent. That catches any drift between the button's extras and what the viewer queries. Since the helper reads a `User` from Realm, the "not downloaded" case must call `CropsTestSupport.login()` first. The two download cases probably log in as part of reaching settings, but I should confirm that.

The tests should pin down three things. First, a downloaded guide opens with one page, its document file's canonical path equals the stored path, and the task title is visible. Second, corrupting the downloaded file in place still brings up the dialog that offers to report it or view it online. Third, with no download at all, `empty_list` is visible.